Robolectric job tests leak state from one test into the next. DocumentActivity's static cast hand-over state survives between tests, and the media router is left empty after it is cleared. Each test should start with these reset, as a fresh process would, so that results do not depend on test order.

The base JobTest has a @Before method that clears two things by reflection: GenericDialog's static "instance" and MediaRouter's "sGlobal". Together these stand in for a fresh process. DocumentActivity also keeps static fields, "pageState" and "castRoute", that carry the cast hand-over across activity instances. Nothing clears them, so a viewer test could pick up a route or page state left behind by an earlier test. I'll generalise the dialog reset into a small table of class-and-field pairs, resolved with Class.forName under com.dornetix.cda, and null each one. That way adding a field later is a one-line change instead of three more reflection lines per field. Class.forName is used because the classes are named by string here.

Setting sGlobal to null clears the old App, but code that expects a live router may then see none. So right after clearing it, I call MediaRouter.getInstance on the current RuntimeEnvironment application, which builds a new global bound to this test's App. Tests should check that casting starts clean in each test whatever the run order.